The git commands that the repository window runs for its view (loading the log, diffs, branches, setting an upstream and so on) never appear in the Output. Only commands started through the explicit command path get reported there, so a failure in the view passes silently and the user cannot see what was run or why it failed. Every git command the view runs should show in the output with its output and errors, errors counting as information when the command succeeded. When one fails, the Output window should open, following the existing "show for failed command" setting.

Right now `run` does the reporting inline. It makes two byte buffers, wraps them in `LimitedOutputStream`s through a `ProcessStreams`, announces the command with `showExecutedCommand`, and calls the runner. After that it feeds stdout lines to `addLine`, adds a note if the output was truncated, and sends stderr lines to `onInfo` or `onError` depending on whether the exit code is zero. It ends with `onFinished`. All of this happens only for calls that go through `run`. The repository window builds its `Repository` straight on a `ForwardingCommandRunner`, so everything the view executes bypasses the listener. That is the cause of the missing output.

The reporting needs to sit where every command passes, and that is the `ProcessRunner` handed to `Repository`. I'll make a static `reporting(runner, listener, failed)` that returns a decorating `ProcessRunner`. Its `execute` announces the command, delegates, and then reports the same way `run` does today. `getResult` simply forwards. One alternative is to add listener calls at each place in `Repository` that runs git, but there are many of them and new ones would be missed. Another is to reuse `ProcessStreams`, but it is tied to this instance and to the streams `run` supplies itself. With the decorator, `run` becomes a thin call to `reporting(runner, listener, null)` with null output streams and a null input stream. It keeps its contract of reporting and returning the exit code. Switching from `streams.getInput()` to `InputStream.nullInputStream()` for `run` still needs a look, in case any caller of `run` relied on that input.

The main difference from `run` is that callers of the decorated runner supply their own `out` and `err` and probably parse what they receive. The decorator must not take that output away. So each stream is teed with a small `both` stream that writes to the caller's stream and to a limited buffer, and `flush` reaches both. Only the listener's copy is capped at `OUTPUT_LIMIT`. The caller still gets everything, and the truncation note refers only to what the listener shows. The tee does not close the caller's stream, because it never closes anything.

The window also needs to know when a command fails, so the decorator accepts a nullable `Runnable` and runs it after `onFinished` when the exit code is non-zero. I keep this inside the reporting runner instead of giving the repository a separate hook, because that runner is the one place that sees every exit code. If the runner throws a `RepoException`, the exception propagates and the callback does not run.

On the window side, `RepositoryWindow.open` wraps the forwarding runner with the `OutputModel` as listener. Its failure callback checks `OutputPanel.showForFailedCommand` against the settings. Because commands run on the operation queue, it then hands off to the UI thread with `ThreadChecker.runLater`. A `showOutput` helper opens an `OutputPanel`, marks its shell with the output model, and points the model's change callback at the panel's refresh action. If a shell with that mark already exists, it activates that shell instead. This way repeated failures do not pile up windows.

Tests should pin down several things. A command run through the decorated runner shows its command line and output lines in the listener, and the caller's `out` still receives the full text even past the limit. Stderr is reported as information on exit code zero and as an error otherwise. The failure callback fires only on a non-zero exit. In the view tests, an action such as Set Upstream should still take effect through the wrapped runner, and a failing command should open a single Output window when the setting allows it.